The recruit box offers two buttons after the count is chosen, but only the first (plain recruit) is exercised end to end. The second, "all average", has no test showing that it recruits the soldiers: that the server takes the copper and holds them in the fief, and that the client counts them. The recruit flow is written inline in one training test, so covering the second button means copying it. Cover both buttons without duplicating the steps.

Today the militia-training test does the whole recruit sequence inline. It taps the row's recruit command through BuildJobTest.tapCommand with "kingIntro_recruit" and waits for BuildPage.militaryState to reach 6, the count box. It presses KEY_UP to raise the count from 1 by ten, presses OK, and waits for DrawHelper.dialogShowing. Then it taps the centre of DrawHelper.buildSelectRect(0), which is hard-wired to the box's first button. A test of the "all average" button needs the same steps but a tap on rect 1, and copying seven lines for that is how the two paths would drift apart.

So I'm moving the sequence into a static helper on the test class and passing the button index as the only parameter. I'm leaving the waits that come after the tap in the callers, because each button has its own follow-up. The existing test still waits for resultState 9 and for both the stage count and the server count to reach 11. The average-button test watches the server soldiers, the copper dropping and the client count.

The helper expects the caller to be on a soldier's row already, with tapSoldierRow done, so I'll state that in its doc comment. The count is always eleven, and the name says so. I'm keeping the helper package-visible and static, next to openRow, buildBarracks and serverSoldiers, so the new test class can reuse them. The existing test has to behave exactly as before, so its assertions and timeouts stay unchanged.